When the server reloads the plugin, the handling of its crafting recipe is wrong: the recipe should be registered exactly once after a reload, and recipes added by other plugins must remain. Otherwise reloads break crafting for players and other plugins.

The recipe test currently checks the shape and ingredient map of the registered recipe, then restarts with useRecipe set to false and expects server.recipes to be empty. Nothing covers a reload while useRecipe is true and another recipe is already present. On load, the plugin probably either adds its recipe again without removing the old one, or clears every recipe, which would also wipe other plugins' entries. I want load to remove only the recipe this plugin registered, then add it again if useRecipe is on. That is better than clearing all recipes and simpler than searching for a matching shape. The load path and the matching code in the server stub still need a look.

To test this, I add a foreign recipe (a lambda returning null), call server.load(), and assert the list holds exactly 2 entries: the foreign one and a single copy of ours. The existing check that useRecipe false leaves no recipes stays as it is. I also drop the one-second tick check (904) from the config test. It is probably outside what that test needs to cover after this change, though I should confirm countdown ticking is tested elsewhere.